When login fails on the server side, with a non-success HTTP status, the login screen keeps showing its progress animation forever and says nothing. Network failures other than timeouts also end silently. Users are left staring at a spinner with no idea whether to retry. Any failed login should hide the animation and tell the user to try again, and the screen should still work for a retry afterwards. A login still pending when the screen goes away should not produce stray messages.

In the login call's `onResponse`, everything happens inside `if(response.isSuccess())`. On a 500 or similar, `iv_noddy` is never hidden and no toast appears. `onFailure` does hide the animation, but it only shows a toast when the stack trace contains "SocketTimeoutException". Every other throwable passes without a word.

I'll add an else branch to `onResponse` that hides `iv_noddy` and shows "There is some error.Please try again.". In `onFailure`, non-timeout failures will get "Error.Please try again.". `onStop` is empty and the call is never cancelled, so I'll override `onDestroy` to call `call.cancel()` when `call` is non-null. That matches how SMSVerification is moving its cleanup to `onDestroy`. A cancelled call probably comes back through `onFailure`, and a toast from a dead activity is noise, so the new toast is guarded with `!isDestroyed()`. `isDestroyed` needs API 17, so the minSdk still needs a look. A response that arrives while the screen is only stopped still reaches the existing success path. I'll rewrite the doc comment on `onStop` so it states this plainly and no longer claims the call is never cancelled.

A test should make the login endpoint return 500 and then assert two things: the `imageview_noddyprogress` view is GONE, and the latest toast is "There is some error.Please try again.". Then it should clear the failure, tap the login button again, and confirm the retry goes through to a response rather than being stuck. That shows the failure path leaves the screen usable.